The robot's source has misspelled names. The dodge method and its call are spelled "Bulet". The targeting code names the bullet speed "buletDist", and that name suggests a distance when the value is really a speed, so a comment is needed to explain it. Spell the names correctly and make the speed variable say what it holds, so the aiming and dodging code reads clearly. Behaviour should stay exactly the same.

In FalaRobot, the private method dodgeBulet is called when the enemy's energy drop falls between 1.0 and 4.0, the range taken to mean it just fired. Separately, the targeting code stores Rules.getBulletSpeed(firePower) in buletDist and adds it to the loop counter on each pass of the prediction loop. That loop walks the enemy's projected position forward until the counter reaches the distance to that projected position. The variable is really a per-tick bullet speed, and the trailing comment exists only because the name misleads. I'm renaming it to bulletSpeed, dropping the comment, and fixing the method name to dodgeBullet.

This is a rename only. Both the method and the variable are private or local, so the single call site and the loop increment are the only references in this file I know of. I'll still search the project for any other use of dodgeBulet before I'm done. I'm keeping the int loop counter with its += of a double as it is: it predates this rename, and changing it would alter how far ahead the robot aims. For testing there is nothing new to check beyond the code compiling. A battle run should show the same aiming and dodging as before.